When the left input to CreateJoinIndex ends on a statement that matches, while the right input still has statements after it, the join does not come out right. The final match should be written once and the join should then stop. The schema summary test should also fail quickly instead of possibly hanging, so a regression there shows up as a failure rather than a stalled build.

CreateJoinIndex walks two sorted inputs together. It joins each left statement, keyed on its first term, with right statements that share that key as subject, and writes the left's last two terms followed by the matching right statement. The case I care about is when the last left statement is the one that matches and the right side still holds later keys. The loop probably mishandles running out of left input at that point: it either drops the pending match or keeps reading the right side with nothing left to compare against. The fix belongs in the join loop. Once the left side is exhausted, any current match is written and the join ends, whatever remains on the right.

To pin this down I extend the existing join test with a small pair of files. On the left, key a does not match and key b does. On the right, b is followed by c. The test asserts that stdout is exactly the single joined line for b, so it catches both a lost match and extra output. I also put a timeout on summariseSchemaCountsTypesPerProperty. That program probably loops over similarly merged sorted streams, and if it hangs I want a clear failure instead of a stuck run.